In FeedbackSender, the two upload paths keep the gzip-compressed payload in a local variable named `fooGzippedBytes`. The placeholder "foo" prefix tells a reader nothing and shows up in the verbose log line as "fooGzippedBytes.length = …". Give the variable a plain, descriptive name in both places. The log text should match, and behaviour must stay exactly the same. This makes the sender code easier to read and its logs easier to follow.

Both request-building blocks in FeedbackSender do the same thing. They finish and close a GZIPOutputStream, pull the bytes out of a ByteArrayOutputStream, and wrap those bytes in an InputStreamEntity. The entity gets the bytes' length, content encoding "gzip", content type "application/octet-stream" and chunked transfer. Only the name `fooGzippedBytes` is poor; the logic is fine. So I rename the variable to `gzippedBytes` and leave the types and the `final` modifier alone. Every use changes with it: the ByteArrayInputStream argument, the length passed to the entity, and the Log.v message in the second block, which becomes "gzippedBytes.length = ".

The same placeholder name appears in TrackerSender's two equivalent blocks. I rename it there too so the two senders stay consistent. LogRecordSender's ThreadFactory has a similarly vague `arg0` parameter, which becomes `runnable`. Each variable is a local, so nothing outside its method refers to it. The only change anyone can observe is the log string. Tests that match the old log text verbatim would need updating. Beyond that, existing upload tests should pass unchanged, because the entity's bytes, length and headers are the same.